The store map's area filter panel should list the whole city ("Area all") but should not offer a "Nearby shop" entry, because the map does not support it. Today this behaviour has no regression check, so it could slip back unnoticed. It needs a test that pins it down.

Only a test is being added here. The map screen, MallMapToStoreActivity, opens from a LoadActivity link with appPath=mapToStore and asks the site for action=store_map. It has an area filter box whose panel reuses the area choices. Other screens probably offer "Nearby shop" in that panel, which makes sense in a list but not on a map. Whether the map code leaves it out today still needs a look, but the issue says the panel should show the whole-city entry and nothing for nearby.

I add a test beside the existing issue-numbered map tests and build it the same way. It opens the map through ModuleStart.from and ModuleStart.next, then waits until the store_map request has gone out so the panel has data. Next it clicks areaFilterBox and waits until "Area all" shows, which proves the panel is open and filled. Only then does it check that "Nearby shop" is absent. Checking absence before the panel shows would pass for the wrong reason.